Nearly every job test starts the same way: it opens the main screen and then dismisses the overlay by tapping tv_close. That pair of lines is copied across many test files. If the way onto the main screen changes, every copy has to be edited. I want one shared way to reach the main screen that all job tests use.

Right now each job test builds an Intent for MainActivity, calls open with it, and then taps tv_close to clear whatever covers the main screen on first launch. This happens in MatchDetailJobTest, in the user-flow tests, in the ticket tests, and inside StaffJobTest.staffMenu. All of these tests extend JobTest, so that base class is the natural place for a mainScreen helper that does both steps. The alternative is a static utility, but tests already reach open, phone and app through inheritance, and a utility would need those passed in.

Once the helper exists, each call site replaces its two lines with one call. The imports of Intent and of MainActivity, where nothing else uses them, become unused. Some tests still check instanceof MainActivity, so that import probably stays there. I need to keep the order loginAs followed by mainScreen wherever a test logs in first. The existing tests already cover the helper as long as they keep passing.